The user-info dialog code no longer compiles against the shared helpers it calls. The bottom-sheet action items now hand their click callback two arguments instead of one. `runIfAlive` no longer takes our action object directly. Update the dialog's kick-out, report and ban buttons and the deferred step-3 call so the module builds again. The buttons and dialogs must keep doing exactly what they do today.

Right now, in `UserInfoDialogAction`, the kick-out, report and ban items are built as `BottomActionItem` with single-parameter lambdas `{ view -> ... }`. Case 2 passes a new `UserInfoDialogAction(fragment, $userInfo, 3)` straight into `fragment.context.runIfAlive`. The helpers' signatures appear to have changed. The item callback now receives a second value. `runIfAlive` probably expects a lambda with a receiver rather than a plain function object. That would explain why the sibling `UserInfoClickHandler` is also wrapping its handler instances in lambdas that call `invoke(it)`. The comment notes that case 3 casts its argument to a Context, so the receiver has to be passed through as `this`.

The smallest fix keeps our logic and only adapts the call shapes. Each item lambda becomes `{ view, _ -> ... }` and ignores the extra value. The step-3 action is wrapped so it is invoked with the receiver. I'm not changing `UserInfoDialogAction` into a different kind of function, because other call sites use it as a plain function object with `invoke`. I still need to check whether other `BottomActionItem` and `runIfAlive` callers in the project need the same adjustment. A check should confirm that each button still triggers `kickUserFromPosition`, `showReportTypes` or `showBanDialog`. It should also confirm that the step-3 action receives the live context.